The ad router that turns activity requests into reward-video and full-screen ads no longer fits the rest of the app. The ad provider, its request model and the config manager have moved to new packages and names, and the other callers already use them. This class still builds the old request type and calls provider methods that no longer exist, so the module does not build. It needs to work against the current provider and config manager again. Each flow should keep requesting the same kind of ad with the same parameters, and should still tell the listener when no ad comes back.

Right now the router imports `AdRequest` from `app.core.ads.popup.model` and `AdConfigManager` from `config`. In two places it builds a request with ad code, a 1080×1920 accepted size, the user id from the config manager, the action id and the task id. It then asks `AdSdk.getAdProvider()` for an ad through `createRewardVideoAd`, `createSplashAd` and, inside `retryRequestAd`, `createBannerAd`. The provider contract has changed. Its implementations now take `ads.config.model.AdSlot` and expose `getRewardVideo`, `getSplashProvider` and similar methods. The config manager now lives in `app.config`. The loaders that have already been moved use `getRewardVideo` with an `AdSlot`. So the router's calls no longer match the interface, and that is the whole cause.

I could add a small adapter that converts the old request into an `AdSlot` and leave the router alone. But the other callers have already dropped the old type, and keeping it alive only for this class adds a second model with no purpose. The builder on `AdSlot` has the same chain (`adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId`), so swapping the type in place keeps every parameter as it is. I'll switch the imports and the field types, including the `retryRequestAd` signature, to `AdSlot`.

The method mapping needs care. The reward flow goes to `getRewardVideo`, which returns `RewardVideoAd`. The two flows held as `BannerAdHandler` go to the provider methods that return that type. The one that used `createSplashAd` moves to `getInterstitialAd`. The retry path that used `createBannerAd` moves to `getSplashProvider`, which the vivo factory already calls for its full-screen flow. I should double-check that these pairings give the ad type each flow expects, because the names no longer line up with the old ones.

The null handling stays as it is. If the provider returns null, the listener, when set, gets the same encoded message through `onActivityMessage`. A test should cover three things. First, each entry point builds an `AdSlot` carrying the ad code, the 1080×1920 size, the user id, the action id and the task id. Second, it calls the expected provider method. Third, a null return from the provider reaches the listener instead of crashing.